The health-record input activity uses vague, numbered names: pulseRate1, recordCode1, recordDate1, mentValue and mentValue1. Beside similar fields such as pulseRate, recordCode and recordDate, these names hide what each value holds. Readers keep mixing up the pulse from the Bluetooth device with the typed-in pulse text, and the code of a loaded record with the intent's record code. Please rename these so each says what it holds: the device pulse, the loaded record's code and date, and the kilocalorie and step-equivalent values in the exercise formulas. Behaviour must stay exactly the same.

Today the activity keeps several fields whose names differ from others only by a trailing "1". pulseRate1 gets the heart rate from watch.getHeartRate() inside readBleMeasure. The countdown's last tick checks it to decide whether to show the pulse result dialog. It is also written into tvHigh and sent as pulseRateNum in the device-measure request. Meanwhile pulseRate is a separate string such as "72次/分钟" that parseLeadingInt reads. recordCode1 is set in fillFromDetail from getBloodPressureCode or getPulseCode. buildCommitRequest prefers it over the intent's recordCode, while buildCommitJsonRequest sends it alone. recordDate1 is likewise set from the loaded detail.

The confusion comes from the names, not the logic. Each pair holds two different things: a device value and a typed-in value, or a loaded-record value and an intent value. The "1" gives no clue which is which. The existing comments already have to explain the difference, for example "Code of a loaded blood pressure or pulse record, preferred over recordCode". That is a sign the name should carry this meaning itself. So I'll use devicePulseRate, loadedRecordCode and loadedRecordDate.

The local doubles work the same way. In the duration handler, mentValue is minutes / motionMinute × glucoseValue. It is formatted into motionKcalValue and shown as "消耗约%s大卡", so it is a kilocalorie figure and becomes kcalValue. mentValue1 in every place, including both commit builders and the case that divides by 0.0167, is formatted into metValue, and outside the commit builders it is shown as "相当于%s千步当量". That is the step equivalent, so it becomes stepEquivalent. I keep the arithmetic exactly as it is. The 0.0167 formula cancels motionTime, as its comment says, and simplifying it would be a behaviour change that belongs elsewhere. I also leave the existing metValue and tvMetablism names alone, even though the latter is misspelled. Renaming views or other fields would grow the change past the confusing ones.

Every reference has to move together. That means the field declarations and the countdown check. It also means the dialog text, the device request body, readBleMeasure, both commit builders and fillFromDetail. The Javadoc and inline comments that name these fields also need updating: the one above the fields, the countdown comment, readBleMeasure's doc, the precedence comment in buildCommitRequest, and the buildCommitJsonRequest doc. Otherwise the comments will point at names that no longer exist. These are private fields and local variables, so nothing outside the class should refer to them. Still, a project-wide search for the old names is worth doing. It would catch reflection or string-based lookups, which I'd expect none of.

One edge case is that none of the new names may clash with existing members. pulseRate, recordCode and recordDate stay as they are. I need to check that no field or local named devicePulseRate, loadedRecordCode, loadedRecordDate, kcalValue or stepEquivalent is already in scope. stepEquivalent is declared in several separate switch cases and methods. Each sits in its own block, as mentValue1 did, so that stays legal. The rename also leaves some behaviour exactly as it is. buildCommitJsonRequest still ignores the intent's recordCode when the loaded code is empty. The 0 sentinel on devicePulseRate still suppresses the dialog.

Since behaviour must not change, a test should fix the observable outputs. For a device pulse reading, the request should carry pulseRateNum with that value, and the dialog should show it with "次/分钟". In edit mode, bloodPressureCode and pulseCode should come from the loaded detail when present, and fall back to recordCode only in the form-encoded builder. For the exercise duration path, the kilocalorie and step-equivalent texts should match the same inputs as before. A clean compile also confirms that no stale reference is left.